In sensor management, if I tap a sensor row to open the offline confirmation dialog, then leave the screen and come back while the dialog is still open, confirming it no longer works: the sensor is not removed and the list stays unchanged. Confirming after returning should remove the sensor and empty the list, the same as confirming without leaving.

Today SensorManageFragment.onPause always sets adapter to null and relies on the next refresh to create and set a new adapter. I think the refresh that runs on resume probably does not rebuild while the offline dialog is open (isDialogShow is set). So after a pause and resume with the dialog still up, the fragment ends up with no adapter. When the positive button is clicked, the removal then has no adapter to update, and the list view keeps the old one. The fix I want is to keep the current adapter in onPause whenever isDialogShow is true, and to drop it only when no dialog is open. Forcing a rebuild on resume while the dialog is up would be riskier, because the dialog is tied to the current adapter's data.

The test goes in SensorManageTest. It seeds a single sensor and opens the manage page through SettingsActivity. It taps row 0, drives the ActivityController through pause and resume, and then clicks the latest dialog's positive button. It should check that the sensors map is empty and that the list adapter's count is 0.